The SMS login screen misbehaves in several ways. Whether it treats a number as a new registration or a plain login is decided by a request sent before the user has typed any phone, so it can pick the wrong path for the number actually entered. The SMS code check sends neither the phone nor the code, so it cannot verify them. A failed login shows no message. After login, the screen closes only if the push-binding call fails. The mode should follow the number entered, the check should verify what was typed, failures should be shown, and the screen should always close.

Today `setPsdOrLogin` reads `flag`, and the only place that sets it is the `onResponse` of a request that goes out before any phone is typed. Until that answer arrives, `flag` stays 0, which means direct login. `checkPhoneIsRegistered` does ask the server about the number the user entered, through `IS_REPEAT_PHONE`, but it parses the answer as `BaseRequestBean` and only looks at `code` to decide whether to request the SMS code. The per-number answer is already there and simply goes unused.

So I'll parse the `IS_REPEAT_PHONE` reply as `IsRepeatPhoneBean`, the type the early request already uses, and set `flag` from it in `onResponse`. A value of 1 means register; anything else means login. The early request can stay, because its value is overwritten once the user checks a real number. I'll update its comment to say so. The other option is to chain `setPsdOrLogin` on the early request, but that still wouldn't depend on the typed phone. The result can also come back through `onFailed`, and in the code "2" branch there is no bean to read from. That branch still goes on to request the SMS code, so I'll set `flag` to 0 there explicitly. Otherwise a stale 1 left from an earlier number would carry over.

`setPsd` calls `CHECK_CAPTCHA` through `getAsyn` with no parameters at all. I'll build a map with `mobile` and `captchas` and use the `getAsyn` overload that takes it. Those key names need checking against what the server expects. The login call that follows has no `onFailed` override, so a rejected login says nothing on this screen. I'll add one that calls `smsLoginView.showToast(message)`, which matches how the password login presenter reports failures.

The `BUNDLE_ALIAS` binding closes the activity only in `onFailed`, and its comment says success does not close it. That leaves the user stuck on a logged-in SMS screen. I'll move `finishActivity` into `onFinish` so it runs after either outcome, and drop the `onFailed` override. It's worth checking that `onFinish` fires on both paths and that nothing else also finishes this screen on success.

A test should do several things. It should feed `checkPhoneIsRegistered` a response with flag 1 and with flag 0 and check which branch `setPsdOrLogin` takes. It should cover the code "2" failure resetting `flag` to 0 after a previous 1, and it should confirm a late early-request answer doesn't clobber a per-phone answer, which is probably worth guarding against. It should also assert the parameters sent to `CHECK_CAPTCHA`. Finally, it should check that a failed login produces a toast and that the activity closes after both a successful and a failed alias binding.